UserBrowserFragment no longer fits its base class, DingtalkBaseFragment. That base class has changed how a subclass names its layout and where the fragment arguments live. The fragment needs to follow the base class's current conventions so it compiles again and still reads its "node" entry from the arguments.

Right now UserBrowserFragment overrides getLayoutResId() to return ResourceIds.layout.user_kit_browser_fragment. It also reads its OrgNodeItemWrapperObject from a local `arguments` reference under the key "node". The base fragment now expects a subclass to supply its layout through getLayoutId() and keeps the fragment arguments in mFragmentArgs. The old override therefore probably no longer overrides anything. With @Override on it, that is a compile error. So I rename the override and read "node" from mFragmentArgs instead.

Fragments such as UserManagerFragment and StudyFragmentImpl get the same rename, and other subclasses of the base probably need it too. The comment above the lookup still holds: a missing "node" entry gives a null wrapper, and reading orgNodeItemObjectList then fails. I leave that behaviour as it is. A test should check two things: the fragment inflates user_kit_browser_fragment through getLayoutId(), and orgNodes is filled from the wrapper passed in the arguments.